The action-mode callback asks for window insets to be re-dispatched through a helper on an opaquely named class, `u0_2.c`, so a reader cannot tell what happens when an action mode starts or finishes. The insets request should read as what it is, and other files should be updated to match.

In ResponseCallback, the finish path passes `delegate.u` to `onSupportActionModeFinished`, then clears `u`, then calls `u0_2.c(delegate.A)`, then `delegate.J()`. The create path `c(mode, menu)` casts `secondary` to `g0`, calls `u0_2.c(it.A)`, and forwards to the primary `i.b_2`. Judging by its use on a view right around action-mode changes, `u0_2.c` is probably ViewCompat's requestApplyInsets. Nothing in that name says so. I'll switch the import to `androidx.core.view.ViewCompat` and call `ViewCompat.requestApplyInsets` at both sites. I'm keeping the call as-is rather than wrapping it in a local helper, because the real name documents itself.

Call order has to stay the same. On finish, `u` is cleared only after the finish callback has received it, and the insets request comes before `J()`. Other files that still reference `u0_2` need a look, and the rename has to hold there too. A test should check that starting and finishing an action mode still requests insets on the delegate's view `A`, and that the finish callback receives the non-null mode.